The Javadoc comments on the account settings tests, and on tests elsewhere in the suite, open with short codes such as "A1:", "A2:", "A3:", "M8:", "O1:" or "S1:". In some cases the code is the whole comment, as with the bare "S2" and "S3" on session tests. These codes mean nothing to someone reading the tests on their own, and nothing in the test code explains them. The comments should describe in plain words the behaviour each test pins down, and should read as complete sentences without any code prefix.

In the account settings test class, each test method carries a one-line Javadoc that starts with a code and a colon. "A1" is on the overview and closing tests, "A2" on the two contact-data tests, and "A3" on the two password tests. The text after the colon is already a good description, for example that edited contact data is saved to the backend and shown again. The prefix adds only a reference into some external numbering that the tests do not define. That makes it noise, and it can go stale without anyone noticing.

I only want to take the prefix out. Each sentence after it stays as it is, except that its first letter becomes a capital so the comment reads as a proper sentence. I considered writing an explanation of the codes somewhere in the test sources instead. That would keep a second naming scheme alive next to the method names, which already say what each test covers. I also do not want to touch test names, imports or assertions. This is purely a documentation cleanup and should not change behaviour.

The same pattern appears in other test classes, so those need the same treatment. The M13 comment in the non-account build test needs its wording adjusted, to "Without accounts, direct charging…", because the code was part of the phrase. The class comments that start with "M8:" and "O1-O3:" lose the code and keep their description. The O1 comment with "rules" after the code needs a rewrite so it starts with "Production is the empty stage…". In the sessions tests, the comments that were only "S2" and "S3" carry no meaning at all, so I delete them rather than invent new text. Method names like searchShowsTheMatchingSessions already describe those tests. I also need a search across the rest of the test sources for any remaining prefixes of this kind.

Nothing here runs differently, so no new test is needed. The existing suite should compile and pass unchanged, which confirms that only comments were edited.